The row-building code in LayoutBuilder casts to and calls types whose names do not match what they hold. A grid item's span is read as `MediaType` through an `EdgeInsets` cast. Per-column slot positions sit on a `ParseResult`. The row result is a `MeasuredLine`, and helpers for argument checks and random picks carry unclear names. The project is moving these types to names that say what they are, so this file needs to follow. The goal is a file that reads correctly and builds against the renamed types, with no change in how rows are measured or widths computed.

Today `buildRow` casts `source` to `PageSource` and loads a `PageSlice` for the row. It reads the first item index from `start`, then loops over the items. For each one it takes the column span from an `EdgeInsets` field called `MediaType`, computes a width range from the running column total, and has the `ItemMeasurer` build a `MeasuredItem`. The results are wrapped in a `MeasuredLine` that also carries the layout cast to `ParseResult`. `computeWidth` reads `starts` and `sizes` from `type`, also cast to `ParseResult`. The code works, but the names fight the meaning: insets and media types have nothing to do with grid spans, and a parse result is not a set of column slots.

The rest of the project is moving these types to names closer to their role. That means a paged item list, an indexed list, `GridItemSpan` with `packedValue`, `LazyLayoutItem`, `PartSchedule`, and `PartSlots` with `offsets` in place of `starts`. The failure helper becomes `ThrowHelpers.throwIllegalArgument`, and the random index pick becomes `RandomPicks.randomIndexOfList`. Since those types change elsewhere, this file has to switch its casts, declarations and field reads to match or it will not build. One oddity I will keep as is: in the renamed list type, the field I read as the row's start index is called `mode`. I don't know why it has that name, and I will check that it really holds the first index before relying on it.

The alternative is to leave this file on the old names through aliases or adapter classes. That keeps two vocabularies alive and keeps the misleading casts, so a direct rename is simpler. I am deliberately not touching any logic. The padding condition stays: padding applies only when the page is non-empty and `start + count` differs from `firstIndex`. The running `accumulated` column offset stays, as does the spanning-width formula with the clamp to zero. The unreachable `width < 0` check stays too; it now calls the renamed helper with the same message.

Tests should show that behaviour is unchanged. `computeWidth` with offsets {0,40,90}, sizes {40,50,30}, col 0 and spans 3 should still give 120. `buildRow` should measure each item at the sum of the spans before it. `paddingAfter` should be 0 for an empty page and for a page ending exactly at `firstIndex`. The "openContainer" branch should still pick one of the terrain types. Other callers of the old type names still need a look.